The screens name the boolean argument of handleCommand inconsistently: upEvent_, release, itemSelectedEvent and so on. In the car tier screen, the tier check is held in a vague canBuy2. The code should use clear, uniform names so the input handling reads the same everywhere, with no change in behaviour.

In the car tier purchase path, canBuy compares the car's rank against CareerData.money. The second flag, canBuy2, is really CareerData.tierUnlocked[cari / 4], and it decides whether the TID_WRONG_TIER_DESC box is shown. Its name hides that, so I'll call it tierUnlocked. handleCommand here takes upEvent_, while other screens call the same parameter release, itemSelectedEvent or pressed. Subclasses of one base method describing the same flag in opposite-sounding terms invites mistakes when the branch on it is edited. I'll settle on pressed_ to match the name other screens already use.

This is a pure rename. The condition stays !pressed_, which is the old !upEvent_, and the call to super.handleCommand still goes first. I am not flipping any logic to fit the new name, because that would change which event triggers releaseKeys. The same rename goes into the sibling screens: AchievementScreen, GangBattleScreen, MenuScreen and OptionsScreen. The parameter names in LadderScreen and RaceScreen also get tidied. A test only needs to confirm that behaviour is unchanged. Buying with too little money, buying in a locked tier and backing out should all behave exactly as before.